The person form in PersonActivity accepts any non-blank birth year, including text like "20x5". A bad value gets past the form instead of triggering the usual warning dialog. Non-numeric years should be refused with that warning. A valid year typed with surrounding spaces should still be accepted.

Right now the OK handler reads person_birthyear as raw text. It only checks that year.trim() is non-empty, alongside the name check and the female == male check that forces exactly one gender box. So "20x5" passes validation. The comment I'm adding says the year must be something parseInt can read, and I expect the year is parsed as an integer further on, which would probably throw on such input. I'll trim the year once when reading it and then require it to match one to nine digits. Nine digits keeps the value inside int range, so parseInt cannot overflow. Signs and inner spaces are rejected too. I prefer this to wrapping the parse in a try/catch, because all the rules stay in one condition and bad input leads to the same CreateWarning dialog as the other cases.

The test's refused list should gain {"Mia", "f", "20x5"} and keep the blank-year case. The accepted entry should become " 2015 " to show that trimming still lets padded digits through and the profile is saved.